Several panels set text and column alignment with bare integers like 0 and 2. A reader has to remember Swing's numbering to know whether a button label is centred or a column is left-aligned, and that makes slips easy. The procedure-jump panel is one of these: its selection, accept and cancel buttons use the literal 0. These values should be readable at a glance, with no change to how anything looks.

In the procedure-jump information panel, the "Procedure selection", "Accept" and "Cancel" FlatButtons each set getLook().horizontalAlignment to 0. In Swing's numbering 0 means CENTER, so the buttons render centred today, but nothing in the code says so. Similar literals appear elsewhere. Table columns pass 2, which is LEFT, as the alignment argument to newTableDataColumnAlphanumeric. A painting routine passes 0, 0. A split pane calls setOrientation(0). I will replace each with the named constant of the same value, so the intent is written in the code rather than remembered.

In this file that means importing javax.swing.SwingConstants and assigning SwingConstants.CENTER in the three places, which keeps the value at 0 and the rendering unchanged. I could define local alignment constants on the look class, but the look field already takes Swing's integer codes, so the standard names fit better and mean no new API. The hard part is not mixing up which literal means what. In the resources panel one column passes 0 and the others pass 2, so each must map to CENTER and LEFT individually. The split orientation 0 should become VERTICAL_SPLIT, which has the same value. There is nothing to test for behaviour. A check is simply that it compiles and the buttons still show centred labels.